The group chat screen misbehaves in several ways. In a room with no messages yet, messages that other members send never appear, and pulling to refresh an empty room leaves the spinner running. Changing my nickname in the group replaces the group's title with that nickname. Tapping "more" or "share" before the screen has finished loading can crash it. The card-info dialog reopens with old text after an edit. Opening a different group from a notification while the screen is open can show the old group's messages. A chat should stay live and correct in all these cases.

The root of the empty-room bug is the polling runnable. On each tick it reposts itself after `plloingInterval`, then calls `getGroupChatContentList()` only when `list` is not empty, relying on a first page requested once from `initPost`. If that first page comes back empty, no later tick asks again, so a room stays frozen until it is reopened. I will drop the guard and request on every tick. With messages held, this fetches new ones. With none held, it asks for the first page again. The pull-to-refresh handler has the matching gap: it only calls `getGroupChatContentHistoryList()` when the list is non-empty and otherwise never finishes the refresh, so I will call `binding.srlChat.finishRefresh()` in the empty case.

`onEvent(RefreshGroupNicknameEvent)` is simply wrong. The event carries the member's new nickname in this group, yet the code writes it into `myGroupChatList.group_name` and the title. I will set `groupState.nickname` instead, so the settings screen opened through `iv_more` shows the new value. I leave the title alone. In the same vein, the `UpdateGroupCardInfoDialog` callback posts the new content but never stores it. I will assign it to `updateCardInfoContent` so the dialog opens with the latest text next time.

`groupState` and `shareData` are lateinit and are filled by network responses. `iv_more` and `tv_action2` read them directly, so a tap before those responses arrive throws. The smallest fix is an `isInitialized` check that returns from the click. Disabling the views until load would spread the change to more places.

`onNewIntent` currently calls `initPost()` again. I would rather not re-run the whole setup there, since it probably starts another polling loop on top of the running one. Instead I compare the group id before and after `setInitData`. If it changed, I clear `list` and reset the adapter, so old messages don't mix with the new group's messages. Then I refresh the title and call the same fetches individually: group state, content list, card info, share data and polling interval. I still need to check that nothing else `initPost` does matters for a re-entry.

A test should open a room where two members have joined and no message exists, insert a text from the other member into `group_content`, then advance the main looper in steps. It should assert that the text shows up in `rv_chat`. That pins down the polling change, which is the one most likely to regress.